Several UI classes, including the coupon float dialog, read the current day/night theme mode directly from the app-wide settings manager. We want them to get the view mode through the reader/player settings layer, so theme lookups in these screens share one source and stop depending on the general settings package.

Today FloatDialog.setupViewMode asks SettingManager.getInstance().getViewMode() for the ThemeMode. It then uses that value to style the dialog. Whether it is a comment or new-user dialog sets descTv and saveTv visibility. The same direct SettingManager call appears in CommentMenuFragment2, AccountActivity, SearchMoreResultActivity, ChatActivity and others. Some of them hold the result in fields typed as AppSettings or ThemeSettings. I'm switching every such lookup to ReaderSettingsProvider.getInstance(), and retyping those fields as ReaderSettings. The call sites stay as small as they are now, and there is one provider instead of a mix of getInstance() and getSettings().

For this dialog only the import and the one getViewMode call change. The visibility logic and the rest of setupViewMode stay as they are. I still need to check that ReaderSettingsProvider returns the same mode SettingManager would, including right after a theme toggle. Otherwise the dialog could open in a stale theme. A test should show the dialog in both LIGHT and night modes and confirm the colours follow the provider's value.